When the resend pass is deferred until the send queue empties, registered resend listeners are never told the resend finished. Observers that wait for resend completion get no notification on this path. Listeners should be notified after the deferred resend pass, just as they would be elsewhere.

Right now, when the send messages queue is busy, the code adds executionQueueEventListener to the queue and returns. A comment there says the resend and receipt passes are deferred to onQueueEmpty and that resend listeners are not fired on this path. onQueueEmpty removes the listener, calls resendMessagesNotSentOrPending and then sendChannelDeliveryReceiptMessages. It never touches resendObserver, so a ResendListener waiting for onResendCompleted is never called when the work takes this route.

My fix is to fire resendObserver with a Fireable that calls onResendCompleted inside onQueueEmpty. It goes right after resendMessagesNotSentOrPending and before the delivery receipts, which probably matches the order on the direct path, though I still need to check that. The comment in the deferral branch also has to be updated to say listeners are fired there after the resend pass. A test should fill the queue, let it drain, and assert that onResendCompleted fires exactly once, after the resend and before the receipts are sent.